An unavailability record's duration is transient, so after a scenario is saved and opened again every record reads a duration of 0.0, and the reloaded scenario can fail validation. Duration should survive a save and reload, because it equals the hours between the record's begin and end dates.

Today the duration attribute of UnavailabilityRecord is declared IS_TRANSIENT and !IS_VOLATILE. It is held in a field, never written out, and the comment in the package init says it reads 0.0 after a load. Any record built in memory with its dates set therefore loses its length on a round trip. The validator probably flags that zero length as an error. One option is to stop marking the attribute transient so it gets saved. But the length is fully determined by beginDate and endDate, so saving it would only let the two disagree.

Instead I derive it. getDuration in UnavailabilityRecordImpl returns the seconds between the two dates divided by 3600, and 0 while either date is unset. The metadata stays unchanged. I only update the comment so it no longer claims the value reads 0.0. setDuration still writes the field, but getDuration ignores it. A test should build a 3-hour record on a loader in a library scenario, save it and reload it, then check that the duration is 3 and that validation reports no errors.